Several overrides of lineTrans name their String parameter in ways that do not match what it carries: in the purchase-return activity it is called fileSaveInternal, and elsewhere trxID, nama, itemId or keterangan. Every one of them just passes the value to setNewText. Those names mislead readers, so the parameter should be named consistently for what it actually is, with no change in behaviour.

In the purchase-return activity, lineTrans takes a String called fileSaveInternal. The only thing it does with it is pass it to lt.setNewText. The name suggests a file path for internal saving, and nothing in the method deals with files. The sibling cart activities that extend ActTransit have the same problem with different wrong names: trxID, nama, itemId and keterangan. Someone reading one override would think the base class hands over a transaction id or an item id. The value is really the text that setNewText receives.

I'll rename the parameter to newText so it matches the setter, and make the same rename in each override. The other option would be to choose a domain meaning per subclass. That would probably just repeat the current inconsistency, since the value comes from the shared base-class call. Only the parameter name changes: the cast of tabTransit(), the hargaKolomRetur expression and the column setters stay as they are. The rename is local to each method, so callers are unaffected, and behaviour is the same. The existing tests should still pass. No new test is needed beyond that the line still receives the same text.